When a user saves a recording to a patient and then leaves the app while the upload is still on the loading screen, the recording's entry may never reach that patient. Coming back to the app should leave the saved recording listed under the chosen patient, just as it would be had the user stayed put. Otherwise a recording the user believes is saved silently goes missing.

The existing save-recording test saves a first recording to Amy Bee, checks the "Recording saved to Amy Bee." message and starts a new one, but it never leaves the app in the middle of an upload. In LoadingActivity, leaving the screen cancels the upload task. I expect that cancelling goes through without interrupting the task, so the transfer probably finishes anyway, and then onPostExecute is skipped and the entry is never created. The plan is for the task's onCancelled override to still produce the recording entry. That is better than refusing to cancel, because the screen should still be able to go away.

The test needs to pin that down from start to finish. I note Amy's id from selectedPatient while she is still the selected patient. Then I record for 2000, choose her in the save list, and settle twice: once for the choice's broadcast and once for the loading screen it opens. I assert that LoadingActivity is on top, call leaveAndReturn, and wait until the server's recordings list for Amy has length 2. Waiting against the server, not the UI, shows that the entry really exists.